Fragments that start network or other async requests currently have no shared way to stop those requests when the view goes away. Late responses can arrive after onDestroyView and touch views that no longer exist, which risks crashes or stale UI. The base fragment should offer that cancellation.

Today the base fragment inflates the subclass layout and calls initViews() from onViewCreated, and it offers findViewCached, which returns null once the view is gone. Nothing signals the end of the view's life to subscriptions. So an Rx request started in initViews keeps running after onDestroyView, and its result probably lands in code that expects a live view. I could have each subclass keep its own Subscription list and unsubscribe it. Instead I am adding a protected PublishSubject<Unit> to BaseFragment and firing it in onDestroyView before calling super. Requests then chain takeUntil on it and end at that point. A subject is better here because the base class needs no knowledge of what each fragment subscribes to.

The fragment instance outlives its view, and onViewCreated can run again. I keep a single subject and never complete it, so it can fire on each view teardown. Complete it and later takeUntil chains would still see the completion and end at once. Subscriptions set up before an emission are the only ones affected by it. A test should confirm that a takeUntil chain drops an item emitted after onDestroyView, and that a chain set up after the view is recreated still receives its items. Existing subclasses probably need a look to add takeUntil to their requests.